The confirmation dialog and the track-info dialog in this audio activity are built through AlertDialog.Builder calls with single-letter names such as b, a and c. Nobody can tell from the code which call sets the message, the title, a button or the cancel listener. These dialogs should be built with the builder's readable, documented methods so the code can be read and maintained.

showConfirmDialog builds its dialog with chained calls b(string), a(listener), b(listener), a(cancelListener), c() and then show(). For case 2 of the dialog creation, the track-info dialog chains a(title resource), a(view), a(click listener), a(cancel listener), c(). The names say nothing, and a is overloaded across four meanings. I read them from their argument types and order. Confirm uses message, positive button, negative button, cancel listener, create. Track info uses title, view, positive button, cancel listener, create. The confirm dialog passes the same onClickListener to both buttons. Per comments in sibling activities, that listener tells the buttons apart by the button value it receives, so I keep one shared listener. I don't split it into two.

The one-argument button calls supply no label. I probably need to pass android.R.string.ok and android.R.string.cancel explicitly, because that is the signature the named setPositiveButton and setNegativeButton calls take. Other activities using the same builder need the same rename, and the support-library variants should go through android.support.v7.app.AlertDialog.Builder. A test should check that the confirm dialog shows OK and Cancel and that both buttons reach the listener with distinct button codes. It should also check that dismissing or cancelling the track-info dialog clears showingTrackInfo.